The EPG settings screen carries compiler and lint clutter. It boxes settings values with the deprecated new Integer constructor. The database-update progress handler has a local version number and a "current version" string that nothing reads. The thread that waits for an update to finish keeps a counter that nothing reads either. These warnings hide real issues. Please clean them up across the codebase without changing what the screen does: same settings written, same toasts, same waiting behaviour.

In the rotation handling, ContextWrap.updateSetting receives new Integer(0) and new Integer(onrotation). That constructor is deprecated. Passing the plain int lets autoboxing produce the same Integer value. That assumes updateSetting takes an Object or Integer parameter, which seems likely given the other call sites, but I should confirm it has no primitive overload that would change which method is chosen. In mHandler's FINISH branch, nowversion is read from ContextWrap.getSettings().versionlib and turned into nowversioninfo with R.string.nowversion, but neither value goes anywhere. Which toast shows depends only on newdata.getupdatesuc(). So I can drop the declaration and both lines. The one side effect lost is the getSettings() call, which is probably a plain read; that needs a quick look. The waiting Runnable increments count after each 500 ms sleep but never checks it, so it has no effect on when the loop ends.

I am deliberately not reworking the busy-wait loop or the Handler subclass, even though both invite it. This is a warning cleanup and should not change behaviour. The same kind of tidy-up goes into the sibling activities: redundant casts, throwaway initialisations, fully qualified Build references. There is little to unit test. A manual check should confirm that toggling rotation still stores the same integers, and that both the success and failure toasts still appear after an update.